The TPMS tool's firmware update page cannot be used with the current app. It is written against device and link calls and a toast helper that no longer match what the managers offer, and its lifecycle overrides do not fit its base activity. Whoever opens it with a firmware file and versions should be sent to the tool picker. The picked tool should then be linked fresh and the write should start with the tool's reset. If the tool never answers, the user should see the reset-failure message and the page should close. A Robolectric test should cover this whole path.

The update activity extends DiagnoseActivity, but it overrides onCreate, onDestroy, onPause and onResume as protected. If the base class declares these public, which is probably the case, the overrides narrow visibility and the class cannot compile. I'll make all four public. I'll leave their bodies alone: super is called first in onCreate, onPause and onResume, the connect receiver is unregistered before super in onDestroy, isPaused is set in onPause, and retryCount is zeroed in onResume.

The link handling is the substantive part. In three places the page tears down the current link by calling DeviceManager.disconnect() and TpmsManager.closeDevice(). Those places are the repair button path, resetDiagnoseState, and the connect receiver when it sees a repair message while firmwareFixSubMode is 1. Dropping the VCI link in DeviceManager is now done by resetConnection, and the TPMS side closes with disconnect(). I'll switch all three places to those calls rather than add the old names back as aliases, so the page uses one vocabulary for closing a link. The order matters in the repair button path. The comment there says the old link must be closed before the Bluetooth page opens, so that a fresh connection is made. So the reset calls stay ahead of clearing driviceConnStatus and arming sub-mode 1. resetDiagnoseState keeps calling resetState() first, which only returns firmwareFixSubMode to 0, and then drops both links.

In the handler, case 11 (reset failed while not downloading) calls ToastUtils.showNotice. That helper probably isn't available anymore. The rest of the page already uses showToast, so I'll call showToast(context, R.string.download_upgrade_reset_dpu_fail). The branch otherwise stays as it is: isDownloading is set to false, statusView is hidden, and resetDiagnoseState runs. The test will rely on this branch, since a Robolectric tool never answers the reset.

Other pieces are needed outside this activity. DeviceManager needs the firmwareFixSubMode field with its getter and setter, plus resetState, because this page reads and writes them. The page may also check whether the tool's serial number is the one bound to the tablet before clearing its memory, and that check belongs in ContextUtil. Nothing in the app opens this page yet, so the test has to start it directly with the extras it reads.

The test should open the update page with a firmware file written to the cache directory, and have a bonded TPMS-maker tool next to an unrelated headset. It should go through the picker in repair mode, check that only the TPMS tool is listed, tap it, and then check that the reset-failure toast appears through ShadowToast and that the page finishes. StringUtils.isFastClick keeps tap times statically, so the test must clear them before it runs or the pick could be dropped. Teardown should disconnect TPMS and reset DeviceManager state, so that sub-mode 1 does not leak into later tests.